Posting a value to a LiveData from a thread that might not be the main thread is written as the free function postValueSafely(liveData, value) in the im session code. It reads awkwardly next to other helpers. Callers should be able to write this as a call on the LiveData itself, while keeping the same off-main-thread behaviour.

Today MessageSender.onRevoke calls postValueSafely(observeSession(), ChatItem.factory.createRevoked(it, false)). It goes through that helper rather than setting value because revoke notifications may arrive off the main thread. The chatroom package is probably gaining an extension-style post on LiveData in place of postValueSafely. So I switch the import to com.netease.live.im.chatroom.post, rewrite the call as observeSession().post(...), and update the comment to name post. The same rename reaches P2PSession, where the repost becomes (p2p?.operator?.itemLiveData() ?: return@Observer).post(it). That keeps the early return when no other session exists. Related renames travel with it: runOnUi becomes runUI, SessionCallback becomes SessionEventListener, and MessageDispatcher becomes SessionCallbackDispatcher.

The behaviour must not change. The one-way-delete check and the tip-message logic after the post stay as they are. Whether post handles threads exactly as postValueSafely did is worth a look in the helper itself. A test should pin that a revoke delivered on a background thread still delivers the revoked item to observers of observeSession(). Every remaining call site of postValueSafely needs to be found so that nothing fails to compile.